When I'm on the History tab of my vouchers and open another screen, coming back flips me to Saved: the list reloads with saved vouchers and, at least in some layouts, the Saved tab lights up again. The screen should return to the tab I was on, with that tab's list and highlight. Clearing history should also reliably leave an empty list, without touching the list still on screen while the clear runs in the background.

Right now onResume always runs SavedVoucherTask with 1, the saved list, whichever tab is showing. In the orientation branch that is not 1, it also hard-sets the tab look: savedVoucher gets the hover background and white text, and historyVoucher gets the default look. So returning from any screen while on History loads the wrong data and, in that branch, marks the wrong tab. The screen has no field for the current tab, but clearAllVouchers is visible while History is showing. I'll use that visibility to pick type 2 for history or 1 for saved. That is less work than adding and keeping in step a separate tab flag, since the button's visibility already has to change whenever the tab does. On first entry the button is presumably hidden, so the default stays saved. The tab restyle in that else branch should only happen when the button is not visible. I'm leaving the orientation 1 branch alone.

The clear path, type 3, deletes the VoucherHistory rows and then calls voucherList.clear() in doInBackground. That list is still the one behind the adapter on screen, so it is emptied off the main thread before onPostExecute detaches the adapter. I'll point voucherList at a new ArrayList instead, so the displayed list stays intact until the adapter is dropped. That needs the ArrayList import.

A test should open History, start another screen, return, and check that history entries are listed and, in the else-branch orientation, that the History tab keeps its highlight. It should also clear history and check that the list ends up empty without an error.